When the Bluetooth link to the lock has dropped and the user opens the check-distance-grade screen, the screen reconnects, but the command it wants to send stays pending and the lock is never asked. The screen should send its waiting command as soon as the app's connection to the lock is back up, so the user sees the current grade without having to leave and re-enter.

In CheckDistanceGradePresenter, the event handler reacts to a BleStateBean by calling sendBleCmd() when Bluetooth is reported open, and otherwise it handles the grade get/set replies. A dropped link with Bluetooth still switched on means no open event ever arrives, so the pending command is never flushed, even after the screen reconnects. The event that marks the link coming back is the one with cmd "BLE_CMD_ONCE_APP_CONNECT_STATUS", carrying a BleOnceAppConnectBean. I add a branch for it and call sendBleCmd() when getConnectStatus() equals 1. Other status values do nothing, so a failed connect does not trigger a send.

I keep the existing sendBleCmd() path rather than adding a retry timer. Its pending-slot handling probably avoids a double send if both events arrive, but I still need to check that. NormallyOpenPresenter and NormallyOpenSettingTimePresenter have the same gap and get the same branch. A test should disconnect, open the screen, and assert that the lock eventually receives the read command.